The ticket repository now uses travel-pass naming for reading and writing a trip group, but the trip-deletion use case still calls the old trip-named methods. Both of its deletion paths need to use the pass-named API so the code builds and stays consistent with the rest of the domain layer.

There are two paths in DeleteTripUseCase. The plain path first removes the trip from the pass ref. The RenvaTia path builds a tripRefreshCompletable and merges it with the traveller login. Both paths load the trip from the cache with getTripById under CACHE_ONLY and pass the result to deleteTrip. The plain path then refreshes the widget. TripLoader already reads through getTravelPass, and PassTripUseCase, TripPassUpdateUseCase and TripFetcher are moving to the same names. The sensible fix is to rename the calls in place and keep the flow as it is. Each path stays a cache-only read flat-mapped into a completable.

I am concerned about the pairing. deleteTrip maps to updatePass, while in TripPassUpdateUseCase updateTrip maps to deletePass. I still need to check that updatePass really removes the cached trip, because the name suggests the opposite. A test should mock the repository, check that getTravelPass receives CACHE_ONLY and the tripId, and check that the loaded group reaches the write call before the widget updater runs. The test should also cover a cache miss.